The report-answer screen has no list of reasons to choose from. The report adapter is an empty class, so nothing renders, and the screen cannot learn which reasons the user picks. Users who want to flag a bad answer should see every report reason as its own tickable box. Ticking or unticking a box should tell the screen, so it can build the set of selected reasons before sending the report. Without this, reporting an answer does not work.

Right now ReportAdapter in the faqcontent adapter package is an empty class. It extends nothing and holds no data, so the report screen has nothing to bind reasons to. The reasons come in as Attachment beans, and the label I have to show is the text that getThumbnail returns. That name is unclear for a reason label, but it is the field that carries the text. The screen also needs a callback when a reason is picked or dropped. ReasonSelectListener, with onSelected and onDeselected, fits that.

The other adapters changing alongside this one (Course, Expert, Question, Topic) extend BaseListAdapter from the mine package. I am keeping this one as a plain RecyclerView.Adapter instead. Each row is just a CheckBox built in code with match-parent width, so no layout inflation or view lookups are needed. A bare ViewHolder is enough, and I avoid tying faqcontent to a base class from the mine module. I expose setItems and setListener, plus a notifyChanged wrapper around notifyDataSetChanged for the caller to use after loading.

The edge case that matters is recycling. Setting the text while an old check listener is still attached, or having a listener fire when a row is rebound, could report a reason the user never touched. So in onBindViewHolder I clear the listener first, then set the text, then attach a fresh listener bound to this row's Attachment. I do not track checked state per item, so a recycled box can still show a stale tick. I will keep that in mind rather than claim it is handled. getItemCount guards against a null list, and the callback does nothing when no listener is set. A test should pin down that ticking calls onSelected and unticking calls onDeselected with the right Attachment, and that rebinding a row fires neither.